The banner ad field in SaveShareActivity is named `AD`. That capitalised, cryptic name breaks Java field-naming conventions and reads like a constant. Give it a descriptive lower-camel-case name, matching the naming cleanup elsewhere in the app. Ad loading and hiding behaviour must stay exactly as it is.

In SaveShareActivity the banner is held in a field called `AD`, declared next to `interstitialAd`. In onCreate it is looked up with findViewById(R.id.adView), loaded with a fresh AdRequest, and set to GONE when isNetworkConnected() returns false so that no empty ad space shows. The all-caps name makes it look like a static constant and sits oddly beside the camel-case `interstitialAd`. I'll rename it to `adView`, which mirrors the layout id and the AdView type. Other activities are getting the same kind of cleanup, for example `wm` becomes `watermarkLayout` and `ExitDialog` becomes `exitDialog`.

This is a pure rename of a package-private field. I need to update every use in the class: the declaration, the findViewById assignment, the loadAd call and the visibility toggle. Other places in this class, such as any onPause, onResume or onDestroy that touch the banner, probably use the field as well and still need a check. Nothing outside the class should reference it, but a project-wide search will confirm that. No test is needed beyond a compile and a check that the banner still loads online and hides offline.